The push-token update worker still logs through the old `na` logging helpers, which take the caller object as their first argument. The project is moving logging to the shared core module, so this worker should log through it to keep logging consistent and drop the legacy dependency.

Right now `UpdatePushTokenWorker` imports `logd` and `loge` from the `na` package. Inside the coroutine launched on `MainScope`, it calls them with `this`, then the message, then `logTag`. This happens once after `UserAPIRepository.updatePushToken` succeeds and once in the catch block when it fails. The core module's `com.torvinor.core.logd` and `loge` take only the message and the tag, so I switch the imports and drop the receiver argument. Inside the `launch` lambda, `this` was probably the coroutine scope rather than the worker anyway, so nothing useful is lost. The log text and tag stay exactly as they are.

Other callers of the `na` helpers probably need the same treatment. Whether the `na` functions can be removed still needs a look. The module also needs a dependency on core if it doesn't already have one. Little here is testable beyond compiling. A check that both the success and failure paths still emit their messages under `logTag` would pin down the behaviour.